The MPI service code builds short strings through hand-written StringBuilder chains, which are verbose and harder to read than they need to be. These spots should use plain string concatenation instead, so the code is easier to maintain. The resulting text must stay exactly the same.

In CommonMPIService the "No such action[...]" error message is assembled with a new StringBuilder that is appended and then turned back into a String. Inside the stack-trace loop, each frame is built with a throwaway StringBuilder for "\t at " plus the frame, and that result is appended to the outer text builder. Neither needs its own builder, because the compiler turns "a" + b into equivalent code. I am keeping the outer text builder, since it accumulates across the loop, and a builder is the right tool there. The same cleanup applies in the sibling MPI classes.

The main edge case is null. Appending null to a StringBuilder gives "null", and so does string concatenation, so the action name and the trace frames read the same. In AbstractMPIService, the old code wraps domain in String.valueOf before passing it to the StringBuilder constructor. With plain concatenation a missing domain or IP still becomes "null", as its comment says. In MPICache, the groupWeight value moves to String.valueOf, which also gives "null" for a missing value. A test should check the exact error message for an unknown action and the "\n\t at " format of each trace line.